The user and preference managers that back our view models are moving to a property-style Kotlin API, and the splash screen's view model still calls the old getter and setter methods, such as getToken, getUuid, setAccount and setPhoto. It needs to work against the new API with identical request payloads and stored values. Separately, the splash screen's "is logged in" check reads the consent flag instead of the user's actual login state, which can send users down the wrong startup path. It should report real login status.

SplashViewModel reads the token through userDataManager.getToken() and the device UUID through sharedPreferenceManager.getUuid(). It uses both in the encrypted-value fetch and in the account-info request (fsVALUE and fsENC_KEY wrapped in clsAPP_IDENTITY_VALIDATE_ARUS), and the UUID alone in the login body. Its save helpers go through setAccount, setPhoto, setName and setToken. Once the managers expose these values as properties, every one of those calls has to become a property read or assignment: token, uuid, account, photo, name. Apart from the accessor, nothing about which value goes under which JSON key should change. The same mechanical rewrite is needed in AccountViewModel, AccountViewModel2, PlayerViewModel and probably other callers I still need to check.

The one behavioural change is isLoggedIn(). It currently returns sharedPreferenceManager.isConsent(), which answers whether the user consented, not whether they are signed in. Pointing it at userDataManager.isLoggedIn matches what PlayerViewModel already uses for the same question. I'm keeping hasSubscription() on userDataManager.isLoggedIn as well, so both now return the same value. Callers that branch on both should get a look to confirm that's what they expect.

Kotlin assignments aren't expressions, so helpers written as expression bodies around a setter can't just swap in an assignment. Here the save functions already have block bodies. In AccountViewModel, saveTimestamp and saveUserName need braces. Property names don't always mirror the old method names either: PlayerViewModel's stored number maps to bitrate, and the debug flag becomes isDebugMode. Each mapping should be checked against the managers rather than assumed. A test should confirm three things. First, SplashViewModel.isLoggedIn() follows the user manager's login state regardless of the consent flag. Second, the account-info body still carries the token under fsVALUE and the UUID under fsENC_KEY, and the login body still carries the UUID under fsENC_KEY. Third, the save helpers round-trip through the corresponding properties.